In the ad adapter, the call-to-action button's visibility is set with bare numbers, 0 and 8, and a comment has to explain what they mean. Readers shouldn't have to know Android's constant values, so the visibility calls should say what they mean on their own.

When binding a native ad, the adapter checks whether `callToAction` is empty. If it has text, it sets that text in upper case on `ctaView` and calls `setVisibility(0)`; otherwise it calls `setVisibility(8)`. Those literals are View.VISIBLE and View.GONE. The only clue is a comment, and it also has to explain that 8 means GONE so the button's space collapses rather than just hiding. The magic numbers are the problem: they are easy to misread as INVISIBLE and they depend on the comment staying correct.

I'll use `View.VISIBLE` and `View.GONE` directly and cut the comment down to the one non-obvious point, that GONE frees the button's layout space. Values and branching stay identical, so behaviour doesn't change. I should confirm `View` is already imported in this file. Any test would just confirm the button is gone when the call-to-action is empty and visible otherwise.